The hotel payment result screen still implements its error-page hooks and payment-status callbacks under the old method names, while the shared base activity and the payment presenters now use renamed ones. The screen should implement the current names so retries, failures and results still reach it.

Today ATHotelPayResultActivity overrides onRefresh, onErrorRetry, getViewContext, onRequestError and onRequestSuccess, all marked @Override. The base activity and the hotel payment callback it implements are moving to new names, and the other pay screens (the common prepare-pay, common result and hotel redirector activities) are being updated the same way. With @Override in place, the old names would stop compiling. Without it, they would silently stop being called. So I rename each override to match: the content and error-page hooks, the context accessor, and the error and response callbacks. I don't keep the old names as aliases, because nothing would call them.

The bodies stay as they are. The error-page retry still re-runs initData, which builds a new presenter and, for gateway 1, sends a new status query. The error callback still sets paySuccess to false and shows the wifi error without calling initView. The response callback still hands off to updatePaySuccess. The empty content hook stays empty. A test should pin down three things. A failed query leaves paySuccess false and the error view showing. A retry from the error page triggers a new query. A response reaches updatePaySuccess.